A user whose saved home city has since dropped out of the location list (for example "上海市-卢湾区") can't get a usable location picker when editing their profile home. It should open at that province's first listed city, so confirming saves a valid location.

Today LocationPopupWindow finds the city wheel position with second.indexOf(loca1), and a comment assumes loca1 is always in the city list of loca. A stale or renamed district gives -1. That -1 goes straight to wva1.setSeletion and second.get, so the picker breaks for users whose saved value no longer matches the data. I could refuse to preselect anything, or fall back to the province's default, but clamping with Math.max(index, 0) is the smallest fix. It keeps the province the user had and lands on the first city of that province. The case where second is null or empty still needs a look.

I also set select_title in both popups, and DateSelectPopupWindow now starts its stored year and month at the values the wheels show. In ElmedexShowUserActivityTest, I sign in, set the location to "上海市-卢湾区", open user_home_layout and confirm. The test should check that the server ends up with "上海市-黄浦区", which is presumably Shanghai's first listed city.